The class that listens for card-expense deletions and also holds the update dialog's views is called `I0_2` and lives in package `m2`. That name says nothing about its role, and readers of the dialog and presenter code have to open it to learn what it does. It needs a meaningful name and package.

Right now `UpdateDialogFragment` keeps its `binding` field typed as `m2.I0_2`. It builds that binding with the (root, first, second) constructor once the inflated layout passes its view checks. The same class is a `ValueEventListener` that `DialogClickListener` passes, with kind 23, to the current user's child of the "Expenses" database reference. That dual use is why the unclear name hurts. I'm renaming it to `CardDeletionListener` and moving it into `app.expense`, next to `ExpenseRepository`'s users, instead of splitting it into two classes. A split would change constructors and field layout (`b`, `c`, `d`, `kind`), and the dialog comments already rely on those.

This is a pure rename, so behavior has to stay identical. The dialog still wires `secondButton` to action 0, and the listener keeps its kind handling. Every importer has to switch from `m2.I0_2`, including this fragment and `DialogClickListener`, and I need to check the other files for leftover references. The main test is that the project compiles. Beyond that, the update dialog should still inflate and dispatch both button actions as before.